The profile test covers a visitor looking at another user's page, but it never opens that user's album. Nothing checks that a visitor is blocked from deleting someone else's photo, so a regression there would go unnoticed. The test should open the album from the other user's profile, long-press a photo, confirm that no delete prompt appears, and return to the profile. Separately, the avatar upload check can pass too early on the local profile object, before the server's updated profile has arrived. It should wait for the fresh profile instead.

Right now the visitor part of ProfileTest waits for album_layout to become visible and checks head_size, then goes straight to the portrait viewer. The album itself is never opened from someone else's profile, so ownership rules for deleting photos are not exercised. I want to click R.id.album and wait until the front activity is AlbumActvity. Then I find the ListView inside grid_layout and wait for the adapter count. I expect it to be 1 + 1, which is probably one date row plus the footer. That comment needs to be accurate when I write it. Next I long-press img01 in the first child and assert that ShadowAlertDialog.getLatestAlertDialog() is null, since only the owner gets the delete dialog. After that I press back_layout and wait until the profile activity is in front again, so the existing head_img steps still run from the same state.

The second concern is the avatar upload at the end. The current wait only checks that App.getInstance().myUserInfo.avatars has size 2. That could be satisfied by a local optimistic mutation of the same object, so the test might not prove the server-sent profile was applied. I capture myUserInfo before clicking action_layout2 and require that the reference differ as well as that the size be 2. This assumes the app replaces the object when a new profile arrives rather than mutating it in place. I should confirm that in the app code, or the new wait will time out.

For small cleanups, I need an assertNull import. The text helper can take Activity directly instead of the fully qualified android.app.Activity, assuming Activity is already imported in the file.